When a fragment starts the loading dialog while another one is still on screen, the old dialog gets orphaned. The single shared reference then points only at the new dialog, so the old one can never be closed and stays stuck over the UI. Starting a progress dialog should close any dialog already showing, so only one is ever visible.

In BaseFragment, animDialog is a static field shared across all fragments. Both startProgressDialog variants, the one-argument version and the one taking canCancel, build a new Dialog and assign it straight to animDialog. If a previous dialog is still showing, its reference is simply overwritten. Whatever later stops the progress dialog can only reach the newest instance, so the earlier one stays on screen with nothing pointing at it. The simplest fix is to dismiss the existing animDialog, when it is not null, before building the new one. Reusing the old dialog would also avoid the leak, but the comments describe building a fresh dialog on every call, and the cancelable variant configures the dialog differently, so I keep building a new one.

Both entry points need the same guard, and the field's doc comment should say that starting another dialog closes the tracked one. BaseActivity has the same pattern and gets the same treatment. A test should call startProgressDialog twice and check that the first dialog is no longer showing and that animDialog refers to the second.